Icons throughout the client are fetched with bare numbers such as getImage(263), which say nothing about which picture appears. Anyone reading or editing the code has to look up each index. Icon requests should name the image they mean, so they are readable and less error-prone.

Right now the About button's constructor passes the literal 263 to application.getImage for its small icon. Many other places do the same with numbers like 59, 137 and 187, so the meaning of each image lives only in whatever table maps indices to files. Mistyping one index quietly shows the wrong picture, and a search cannot reveal which components share an icon.

I'm replacing each literal with a named constant in a central UIConstants class in the UIComponents package. For this file that means importing it and using ABOUT_SMALL. I'm not creating an enum or changing getImage's signature: keeping int constants leaves every call site and the loader's behaviour untouched. The key requirement is that each constant carries exactly the value of the literal it replaces. ABOUT_SMALL must equal 263, or the About icon changes. A test should confirm that the constants resolve to the same images as before.